Two things are wrong in the attachment editor. First, when it opens, the colour picker button should show the blue pen's colour, but it comes out as the wrong colour. Second, every time the editor is opened and closed, it leaves a background thread named "Save Image Thread" running, so these threads build up over a call. The editor should show the correct pen colour on its picker. Closing it should stop its saving thread once any saves already queued have finished. The end-to-end attachments test should check both.

Right now `setAnnotationColor` in `EditAttachmentActivity` passes its `colorRes` argument straight to `binding.colorPicker.setBackgroundColor`. That argument is a colour resource id, not an ARGB value. The view paints the resource's integer id as if it were a colour, which is why the picker doesn't look like the pen. The fix is to resolve the id with `ContextCompat.getColor(this, colorRes)` before setting it. I could instead change callers to pass resolved colours. But the paint setup further down the method probably still wants the resource form, so resolving it at this one spot is the smaller and safer change.

The leak comes from `onCreate`. It starts a `HandlerThread` called "Save Image Thread" and wraps its looper in `saveHandler`, but `onDestroy` never stops it. Each editor session therefore leaves a live thread behind. I'll call `saveHandler.getLooper().quitSafely()` in `onDestroy`. I prefer `quitSafely` over `quit` because a save the user triggered just before leaving must still write its bitmap. `quitSafely` runs the messages already due and then exits. I'll also update the comment where the thread is created so it says who shuts it down.

For the test, I'll extend the flow in `AttachmentsTest` after alice's picture lands in her grid as "Snapshot #1":

- Record how many threads named "Save Image Thread" exist, using a small helper that scans `Thread.getAllStackTraces()`.
- Tap the snapshot and wait for `EditAttachmentActivity` to be current.
- Find the `FloatingActionMenu` in the editor, cast its background to a `ColorDrawable`, and assert that its colour equals `ContextCompat.getColor(..., R.color.pristine_blue)`. This pins the resolved value, not merely that some colour was set.
- Press back, then wait until the attachments activity is current again and the thread count has returned to the recorded baseline.

I count threads against a baseline rather than expecting zero, because earlier parts of the suite might leave such threads for other reasons. I poll with `until` rather than asserting straight away because the looper thread exits asynchronously after `quitSafely`. The test also relies on the editor starting with the blue pen selected, which I should confirm. I'll update the class doc comment to describe the new steps.